Database lookups across the O365 server code build their Criteria with bare numeric comparator codes such as 0 and 8. A reader cannot tell which comparison is meant without looking the number up. The comparisons should read by name, with no change in query results.

In this handler, getProfile fetches the profile row by PROFILE_ID. It builds a Criteria with the literal 0 as its comparator, and the literal stands for equality. The same pattern repeats in other classes. DataSourceUtil, DataProcessorUtil, AbstractListener, RestAPIDataHandler and DataArchiverImpl use 0 for equality, and DBUtil uses 8 for an IN match over a key array. I mean to use the library's named QueryConstants.EQUAL and QueryConstants.IN. Defining local constants would only duplicate the framework's own names. The named constants must hold the same values so the queries stay the same.

The fix in each file is an import plus one or more literal swaps. DataProcessorUtil still has 4 and 7 on its date-range criteria. Those are outside this pass, and I leave them as they are. The files not mentioned here probably need the same look. A test should confirm that getProfile still returns the row for an existing id and null for an unknown one.